The title-bar button listeners call `ViewHelper.reset()` before they handle a click. That name does not say what happens, which is hiding a view the helper has cached. We want the call site to read as what it does, so that the click handlers are easier to follow and to maintain.

Before acting on `action`, each left and right button listener sets `fragment.rightButtonClicked` (to false or true) and then calls `ViewHelper.reset()`. As I understand the helper, it hides a view it has cached, probably a popup or keyboard-like overlay, so that the overlay does not linger once the user navigates. "reset" and "ViewHelper" are too generic to show that. I plan to rename the class to `CachedViewHider` and the method to `hideCachedView()`. I prefer renaming to adding a wrapper around the old name, because a wrapper would leave two names for one behaviour.

The rename is mechanical. I need to update the import and the call in this listener, in `RightButtonClickListener20160727`, and in the plain `LeftButtonClickListener` and `RightButtonClickListener`. I still need to search for any other callers of `ViewHelper` so the build does not break. The order of statements in `onClick` stays the same. A test should confirm that clicking either button still hides the cached view before `backHome()` or any other action runs.